The album share sheet and its share component still use the older helpers: a click-debounce function from util, a sheet-specific dark-icons enum, ColorPalette and TextStyles read through function calls, and a direct call on BitmapSaver. The rest of the album screens now use the shared app-level versions, so this file no longer fits the current theme, debounce and bitmap-saving APIs. Bring it in line with the shared APIs. The sheet should look and behave exactly as it does today: same colours, same debounced save and share buttons, and the same choice of navigation-bar icons.

Right now AlbumShareBottomSheet picks the navigation-bar icon style from a remembered DarkIconsMode that is never reassigned. With Default, dark icons are used when the surface luminance is above 0.5. With True or False, the choice is forced. AlbumShareComponent lays out a close button, a title, a captured 220 by 270 dp area and two buttons. Each button's tap goes through util.clickDebounce, then captures the content, saves it as "IMG_" plus the current epoch millis with BitmapSaver.saveBitmapToUri, and calls the button's callback only when a Uri comes back. All colours and the title style come from calls such as ColorPalette.backgroundColor() and TextStyles.textStyleSlot01().

The reason for the change is consistency with the shared layer. The sibling composable for the album error state reads ColorPalette.backgroundColor, buttonContainerColor and TextStyles.messageStyle as plain properties. It debounces through ClickDebounce.debounceClick from app.compose2, and the more-options sheet uses TriState.Default for a remembered sheet setting. This file is the odd one out. I want it on the same surface so that ColorPalette, the debounce helper and the icon-mode type can evolve in one place. I'll switch every colour and style access to property form and the dark-icons `when` to TriState.Default, True and False. I'll also route saves through BitmapSaver.instance, which probably means BitmapSaver is now exposed as a singleton holder rather than an object with static-style members. That needs a quick look before I rely on it.

I could keep thin local wrappers around the old calls to limit churn. That would leave two ways of reading the palette and two debounce implementations, which is what I'm trying to remove. A straight replacement is simpler and matches how the other files are written.

The debounce callback needs care. The error-state item casts the timestamp it receives to Long before storing it, which suggests debounceClick hands back a less specific type. I'll mirror that with `clickTime as Long` for both buttons' lastClickTime. The cast would throw if the helper ever passed something that isn't a Long, so I'll check its signature rather than assume.

lastClickTime stays a plain local `var` inside the column, not remembered state. As the error-state comment says, a new holder is created each time that block runs. I'm keeping that as it is and not changing debounce semantics here. The capture-and-save path, the null-Uri check and the coroutine scope that cancels work when the composable leaves the composition all stay the same. Only the saver's access path changes. The OutlinedButton's four ButtonColors entries all stay the background colour, and its border and label stay the accent colour.

The other affected call sites, such as the album detail upload screen that imports AlbumShareBottomSheet and DetailAlbumMoreOptionsBottomSheet, need to compile against the same TriState and theme APIs. Any leftover users of util.clickDebounce or DarkIconsMode elsewhere need checking before either can go. A test should pin down four things. The Default icon mode gives dark icons for a light surface and light icons for a dark one. Two rapid taps on either button produce only one save and one callback. A null result from BitmapSaver.instance.saveBitmapToUri triggers no callback. btnOneAction and btnTwoAction each get the captured bitmap together with the returned Uri.